The goods page's picture area can be pinched to zoom and dragged to pan, but no test covers what happens when one finger of a pinch lifts. The finger still down should keep panning smoothly from wherever it currently is. It should not jump by an offset measured from a stale point, such as the lifted finger's position or where the gesture started. I want the goods page test to pin down this handoff from pinch to single-finger pan, so that a regression in the picture layout's touch handling shows up as a failing test rather than as jumpy pictures.

The goods page test already opens the activity by id and checks the description rows, such as "品牌 百合坊" and "货号 101". It then goes on to the recycled recommendation cells. Nothing in it touches the picture layout, `act.mImgLayout`. The multi-finger path, and especially the moment one finger leaves, is therefore unchecked. That moment is a common place for a bug. If the layout remembers the last position of the wrong pointer, the next single-finger move produces a large jump instead of a small pan.

I plan a scripted gesture. The first finger goes down at x 100. A second finger goes down at x 400 as pointer index 1, with the index shifted into the action by `ACTION_POINTER_INDEX_SHIFT`. Both fingers move apart in two steps, ending at 40 and 460, so this is a real pinch. Pointer 1 then lifts, and finger 0 moves alone from 40 to 50. If the layout carries on from finger 0's current spot, the pan is exactly 10. A stale anchor at 100, 460 or some midpoint gives a clearly different number. Between the lift and the move I idle the main looper for 50 ms, probably so that anything the layout or a gesture detector posts has run before the next event. I need to confirm whether the layout relies on that.

Robolectric has no convenient multi-pointer builder, so I add a small helper. It takes an action and one x per finger, gives each pointer its index as id, puts every pointer at y 100, and dispatches through `dispatchTouchEvent`. Keeping y constant makes the expected pan purely horizontal and keeps the assertion to a single number.

The harder part is observing the pan. It probably lives in private state and shows up only when the pictures are drawn. Asserting on a field would tie the test to internals. I would rather catch it at the drawing boundary. `dispatchDraw` is protected, so I reach it through reflection on `ViewGroup`. `Method.invoke` still dispatches to the layout's override. I hand it a `Canvas` over a tiny bitmap that records the dx of every `translate` call. The first recorded translate should be the pan, and I assert it equals 10 within 0.01. Any scale applied from the pinch probably comes after it, and a tolerance absorbs float rounding.

For edge cases, the lift is pointer index 1, so the surviving pointer keeps index 0 and its coordinates line up in the follow-up single-pointer move. If the layout draws no translate at all, `moves.get(0)` throws, and the test still fails loudly, which is acceptable. The Canvas subclass is anonymous, so the list it writes to must be effectively final.

Only the test file changes. I add the imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, Method, Duration, ArrayList and List. The new block sits after the description checks and before the recommendation checks, so the activity is already fully set up. The helper goes beside the existing `text` helper. The test pins down one thing: after a pinch ends by lifting a finger, the remaining finger's next move pans by its own displacement from its current position.